In a watch room, the host's "О комнате" sheet shows only the room header. The host has no way to change the room's settings (title, who controls playback, who may join) from inside the room. Choosing "Только по приглашению" there should make the room private on the server.

Today the "О комнате" sheet, ThemedComposable kind 0, draws only RoomSections.RoomHeader. The access options renderer in RoomScreenLambda also expects a CollectionsViewModel, so it cannot run inside a room. I plan a RoomInfo section that draws the header and then, only when the room is non-null and isHost, the settings block (RoomScreenLambda kind 11). The title goes into remembered state. Changes are sent as PATCH rooms/{id} through a scope built on the view model's viewModelScope rather than the sheet's, so a change still completes if the sheet closes. The renderer needs the sheet to close it when the room is closed, so ThemedComposable gets an optional sheet argument, and StoreActions passes its queue. RoomData.access maps the server's "public" to "link", which is the word the settings sheets use.

The instrumented test should create a public room, open it through its code, and check the header. It then taps "Комната", "О комнате" and "Только по приглашению", and polls GET rooms/{id} until the visibility reads "private".